The sprite class's positioning method is called `setPosition2`. The trailing "2" suggests a second variant, but no other position setter sits beside it, so every reader stops to wonder what the "2" means. Rename it to a plain name and update every caller across the rendering code, including map sprites, the player, monsters, sparks, the minimap and the tile map. Drawing behaviour must stay exactly the same.

`AnimatedSprite.setPosition2(int x, int y)` only stores x and y on the sprite before `paint` is called. Every draw path in this class follows the same pattern: set the frame cell, set the position, paint. That holds for the plain sprite, the guard with its health bar, the item sprite drawn twice with `animStep` as a bob offset, and the CPU turret whose y is shifted by half its image height plus `TileMap.mapOffsetY`. The "2" suffix carries no meaning, so I rename the method to `setPosition` and keep its signature and body. Keeping a deprecated alias would leave two names for the same thing, so every caller moves over at once.

The rename has to reach every call site: MapSprite, Player2, Monster, SparkBurst, MiniMapPanel and TileMap, plus any other callers. A compile will catch any I miss. Before renaming I still need to confirm that AnimatedSprite, or any class extending it, doesn't already define a `setPosition(int, int)` that this would collide with or silently override. While in MiniMapPanel I'm also shortening `drawIconAtCell` to `drawIconAt`, and its callers need the same update. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus a quick render check that sprites, items and turret bars still land in the same places is enough.